When replies to a comment are loaded, the returned comments do not say which comment they answer, so the app cannot tie them to their thread. The reply page should also report where it starts and ends, not the list total, so paging can continue.

Today the reply fetch maps each server comment with `toComment()` and returns a `CommentsPage` built from `response.total` and `response.offset`, with each falling back to 0. The server's comment carries no parent, so `toComment()` cannot fill `parentCommentId`, and every reply comes back orphaned. I know `parentId` here, so I stamp it on with `copy` after mapping. I do not give `toComment()` a parent argument, because top-level comment loading and `sendComment` in `CommentsRepository` share that mapper and have no parent to pass.

For paging I compute the start from `response.offset` (still 0 when missing) and set the end to start plus the number of mapped comments. An absent content list gives an empty page whose end equals its start. The total is no longer read. `CommentsPage` changes its fields, so any caller still reading `totalItems` or `offset` needs a look. `CommentsRepository` now lives in `com.welvono.chipz` and needs an import here.

A test should pin down:
- every reply's `parentCommentId` equals the requested `parentId`;
- the end offset equals the start offset plus the page size;
- a null offset and null content give 0 and 0.